The Robolectric UI tests each grow their own copies of the same helpers: opening a drawer entry, reading a view's text, tapping, typing into an input, settling the looper, counting list rows. SettingsTest even borrows its drawer helper from AccountTest through a static import, so a test class depends on another test class. DiscountsTest and BooksTest keep their own slightly different variants. I want one shared set of these helpers that every screen test uses. Fixes then happen in one place, and the tests stop drifting apart or coupling to each other.

Right now SettingsTest statically imports drawer and started from AccountTest and calls drawer(this, screen, position), passing itself in so the static helper can reach waitFor and next. It also reads a row's name with an inline TextView cast. DiscountsTest and BooksTest each define their own text, row, tap/click, input and settle helpers, and AccountTest defines its own text helper. They don't agree with each other. BooksTest's row measures at 1080 wide, while DiscountsTest's lays out at 1000 by 5000. BooksTest settles for one second and DiscountsTest for two. The cause is that nothing common sits in ScreenTest, which all of them already extend.

Since every class extends ScreenTest, the natural home for these helpers is there, not in one test class that others import. Once drawer is there it takes only the screen and position and uses the instance's own waitFor and next, so the ScreenTest argument goes away. Its body probably follows AccountTest's version: scroll to the position, wait for the view holder, click btn_view, wait for a started activity. BooksTest's openBooks then becomes drawer(signIn(), 2), and DiscountsTest's drawerTo becomes drawer(signIn(), 6). I need to check whether that flow still works where callers used to press menu_btn first. text takes a View, so AccountTest's activity lookups pass the decor view. The one row layout and settle duration I keep must suit both the books and discounts lists.

Beyond SettingsTest, AccountTest, DiscountsTest and BooksTest, ScreenTest itself has to change, and any other class using the removed static helpers needs a look. There is no new behaviour to cover. The existing suites should still pass, especially the drawer navigation through positions 0, 1, 2, 3, 6 and 8 and the Persian language switch in SettingsTest.